The NewReg activity keeps each SOAP reply in a field named `ob` and casts `envelope.getResponse()` to Object for no reason. The name says nothing about what the field holds, and the cast is noise. The two detail-fetching methods should read clearly, with no change in behaviour. This fits the readability cleanup going on across the other activities.

In NewReg, two methods call the GetDetailsByAppNo operation through HttpTransportSE. Each one stores `(Object) envelope.getResponse()` in `result`, writes `result.toString()` into the field `ob`, and passes that string to `XMLParser.ractionCard` or `XMLParser.income`. The cast to Object does nothing because getResponse already returns an Object, so I can drop it. I will rename `ob` to `responseText` so a reader knows it holds the raw reply text. The existing comment about the catch path emptying the shared list and showing No Data Found still describes the behaviour, so it stays as it is.

I am keeping the field rather than turning it into a local. Other code in the class may read it, and I still need to check that before anything narrower is worth doing. Every use of `ob` in this class has to be renamed so the file compiles. Behaviour does not change: the parsers get the same string, and exceptions follow the same catch. A test should confirm that both fetches still fill their fields for a valid reply and still show No Data Found when the call fails.